In the main view model, the private helper behind blockApp names its flag "isMute", even though true adds the package to the block list and false removes it. The name suggests muting rather than blocking and confuses readers. It should read as the block flag it is, with no change in behaviour.

Today blockApp(pkg, block) launches on Dispatchers.IO and hands its argument to blockAppCoroutine(packageName, isMute). The helper inserts a PackageKey into blockRepository when the flag is true, and otherwise deletes the package by name. The logic is correct. The trouble is that the public function calls the flag "block" while the private one calls the same value "isMute". A reader could think there is a separate mute concept here, or that the meaning of true is flipped somewhere. I will rename the parameter to "block" so both signatures agree and the existing comment about true and false matches the code. This is part of a wider cleanup of unclear names.

The helper is private and only blockApp calls it, so no other caller needs to change. Behaviour stays the same. A test should pin down that blockApp with true inserts the package into the block repository and with false deletes it.